The shift countdown button can show stale text. If the shift is updated but keeps the same id, for example because its times are edited, the periodic refresh keeps computing from the old shift. The countdown should always reflect the latest shift data.

In ShiftTimeCountDownButton, the composable sets minutesUntilShift once during composition. It then starts a LaunchedEffect keyed on shift.id that loops forever, writing shift.displayTime.getNextSegmentDisplayTime(context) and then waiting for duration. The lambda captures the shift from the first composition. When a new shift object with the same id arrives, the effect is not restarted, so every later tick overwrites the value with text computed from the stale shift. The composition-time assignment briefly shows the right value, and the next tick replaces it with the old one.

I could add the whole shift, or its displayTime, to the effect keys. That would cancel and restart the loop on every change and reset the delay timing. I'd rather keep the id key and read the shift through rememberUpdatedState, so the running loop always sees the latest value. A test should recompose with an edited shift that keeps the same id, advance past one interval, and check that the text matches the new displayTime.